The logout dialog calls fragment methods through unclear one-letter names: a(false) and j(). Readers cannot tell what the cancel and logout handlers actually do. The handlers should use the standard, readable fragment API while keeping the same behavior, matching the cleanup in other fragments.

In LogoutDialog, both click handlers close the dialog with a(false), and the logout handler reads its host with j(). Going by how the same names map elsewhere in this cleanup, a(false) is the plain dismiss and j() is the host activity. In ImagePickerActivity, a(true) on a dialog becomes dismissAllowingStateLoss() and j() becomes getActivity(). So I'll use dismiss() and getActivity(). I'll keep the existing order: logout(true) first, then the instanceof SelfActivity check, then the ActivityUtils.isContextInvalid guard before updateAccountInfo(null), then dismiss.

I'm not using dismissAllowingStateLoss here, because that would match a(true), not a(false), and would change behavior. getActivity() can return null. The instanceof check already handles that, so no extra guard is needed. A test should check three things: cancel dismisses without logging out; logout calls logout(true) and dismisses; and the account info is cleared only when the host is a live SelfActivity.